Unzipping an archive that lists a file inside a folder, without an entry for the folder itself, fails. For example, a skin archive containing "skin/cell/open.png" fails, and the failure is only logged. The streams can also stay open when extraction stops partway. Extraction should create any missing parent folders so every file lands where the archive says it belongs, and it should always release its streams.

Today unZip opens a ZipInputStream and loops over entries. For each file entry it opens a FileOutputStream at basePath plus the entry name, copies the bytes, then closes the entry and the output stream by hand. When the archive carries no separate entry for "skin/cell/", opening the output fails because the folder does not exist. The catch block logs the exception and gives up on the rest of the archive. Because the closes are plain statements after the work, any exception skips them and leaks both streams, as the existing Javadoc admits.

Before opening each output I'll call mkdirs on file.getParentFile(). That is simpler than synthesizing directory entries, and it is harmless when the folder already exists. I'll wrap ZipInputStream and FileOutputStream in try-with-resources and update the Javadoc to match. Errors are still logged rather than thrown. A Robolectric test should build an archive holding only "skin/cell/open.png" and a top-level "skin.txt", unzip it, and check that both land under basePath with lengths 3 and 1.